On the list screen, the filter button opens the filter panel over the list, but pressing it again while the panel is open stacks another panel instead of closing it. The button should act as a toggle, so a second press closes the open panel and returns to the list.

Right now the click listener on list_filter_button always begins a transaction. It adds a new FilterFragment to data_fragment_container with the activity extras as arguments and puts it on the back stack. A second press therefore layers another FilterFragment on top of the first and adds another back-stack entry. The user then has to press back repeatedly to get back to the list. The panel shares TreespotFilterViewModel with the list, so nothing is lost by closing it.

I will check whether the fragment currently in data_fragment_container is a FilterFragment. If it is, I pop the back stack, which undoes exactly the transaction that opened the panel. If it is not, I open the panel as before. Using popBackStack rather than a manual remove keeps the back stack consistent with the back button. I also update the class comment to mention the toggle. In PlaceListScreenTest, I will press the button a second time after the panel has been used, wait for idle, and assert that no FilterFragment is left among the fragments.